A song received from a peer while the share history list is already on screen does not reliably appear when that peer's received songs are opened. The songs screen should show every received song, including ones that arrive after the peer list was loaded, so the history stays complete.

Today the test opens the share history, checks the row layout, and confirms that the database holds three recent shares for peer e1e1e1e1e1e1e1e1. It then taps Erin and only waits for "Northbound". Nothing covers a share that lands after the peer list is on screen. The risk is that the songs screen depends on something resolved when the list was built, probably the song's library id, so a late arrival could be dropped or shown wrongly.

I would rather pin this down than trust the list's cached state. While the peers are listed, the test records a received "02 Cedar Road.mp3" under Music/Nora Vale/Paper Maps via addRecentShare with direction "Receiver". It passes -1 as the last argument, which probably means no id is known yet. The wait then needs both "Northbound" and "Cedar Road", so RecentShareActivity has to look the id up itself. The sent-tab checks stay as they are.